Several Hilt-enabled base fragments and sheets, including HiltFragmentBaseTwo, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is the class-file form of a nested class name, not how Java source names it, so these files probably fail to compile or rely on compiler behaviour we should not depend on. The wrapper type should be referred to in normal Java source form everywhere. The fragments' behaviour must not change: same wrapper, same attach checks, same inflater context. Then the module builds cleanly and the types read clearly.

Today HiltFragmentBaseTwo imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that dollar-sign name in four places. It is the type of the public `componentContextWrapper` field and of the local copy in `onAttach`, where `Preconditions.checkState` makes sure a repeat attach finds the same activity. It is also built in `onGetLayoutInflater` so the cloned inflater carries the wrapper, and it is created once in the lazy init block that also sets `contextInjected` from `FragmentGetContextFix`. In Java source, `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so the dollar form is its binary name. javac treats `$` as part of an ordinary identifier, so this probably does not resolve properly, or it works only by accident through class-file lookup.

The fix I want is the plain source form: import `ViewComponentManager.FragmentContextWrapper` and use the simple name `FragmentContextWrapper` at every use site. I could instead import `ViewComponentManager` and write the qualified `ViewComponentManager.FragmentContextWrapper` everywhere. But the simple name keeps the lines short. The constructor arguments stay the same, either the base inflater or `super.getContext()` plus `this`. So there is no behaviour change, only name resolution. I should confirm that nothing else in the file, or in subclasses, declares or imports another type with the simple name `FragmentContextWrapper`, so the import does not clash.

The same pattern appears in sibling bases such as CustomerServiceBaseFragment, HiltFragmentBaseOne, HiltBindingSheet and HiltBindingFragment, so they need the same edit. I should also search the project for any other `$FragmentContextWrapper` references. The main check is that the module compiles. Beyond that, a test should confirm that `getContext()` returns a `FragmentContextWrapper` bound to the fragment. It should also confirm that views inflated through `onGetLayoutInflater` get that wrapper as their context. Finally, a second attach to a different activity should still fail the precondition.